The debugger's icon holder only exposes its pictures as numbered cells of one image strip, such as icon0, icon7 or icon84. Code elsewhere in the debugger UI wants to refer to these pictures by what they show: step over, an exception breakpoint, the current thread, browse. It also uses short cell names. Today it has to know raw strip positions, which is error-prone and hard to read. The icon holder should publish those names, each pointing at the correct cell, and names that mean the same picture should resolve to the same reference.

The icon class currently holds one static strip image and a set of public static IconRef fields. Each field is a numbered cell of that strip, for example icon8Alias, which is built as new IconRef(image, 16, 8). There is also a method that reloads the strip and discards the result. Its only real effect is to force class initialisation, and with it the loading of the static image. Every consumer that wants a picture has to pick it by number. That couples the UI code to the layout of the strip and makes a wrong index easy to miss.

I want two layers of names. The first is short cell names that follow the strip order: a through z, then aa through az, then a0 through a9, then ba through bz, then b0 through b6. I checked the arithmetic. h is cell 7, w, x and y are 22 to 24, and aa starts at 26. Then a0 falls at 52, ba at 62, bx at 85 and b4 at 92. I only declare the short names something actually needs, not the whole alphabet. The second layer is names by meaning, like STEP_OVER, exceptionIcon and threadIcon. Callers clearly use more than one naming style for the same thing, so iconStepOver and STEP_OVER both have to exist.

Each new field simply points at an existing field instead of constructing a fresh IconRef from the image and a position. That way synonyms such as BROWSE, browse and browseIcon are the very same object as b4, which is the same as icon92. There is one source of truth per cell, and no risk of two constructions with slightly different arguments drifting apart. Building new IconRef instances would also duplicate work for pictures that are already defined. I keep the fields public static and non-final to match icon8Alias and the other existing fields, rather than changing the class's style halfway through.

Ordering matters. In Java, a static initializer that uses the simple name of a static field declared later in the class is an illegal forward reference. So the short names must come after the numbered fields, and the meaning names after the short names they reuse, such as ADD_WATCH = h and FRAME = ad. I place the whole block after icon8Alias and before the reload method. One detail deserves care: iconRemoveAll should refer to icon8. How icon8 relates to icon8Alias, which is built from image with 16 and 8, still needs a look, so I don't assume the two are interchangeable. A few short names, such as ag and ah, are declared without a meaning alias in this class. They are probably referenced directly by callers.

The other parts of the change are the callers in the debugger UI that switch to these names. I should check that every name they use exists here with the exact spelling and case, since CLASS_BREAKPOINT_DISABLED and iconClassBreakpoint sit side by side. The reload method still forces initialisation, and the new fields are initialised in that same pass.

A test should pin down identity and position. It should use assertSame for each group of synonyms, for example that LINE_BREAKPOINT, iconLineBreakpoint and breakpointIcon all equal w, and that w equals icon22. It should check a sample of short names against their expected numbered fields across four of the five bands of the naming scheme: h, aa, bx and b4. It should also confirm that touching the class through the reload method leaves none of the new fields null, which would reveal an ordering mistake.